The SystemInfo REST converter still depends on the argument-checking and optional-value helpers in de.galberex.base. The rest of the codebase is moving to the protobuf-side helper package. SystemInfo itself now hands back the new optional type from its getters, and JsonObject's lookup methods return it as well. Because of that, this converter no longer lines up with its sources and has to be brought over too. The JSON produced and accepted must stay exactly the same: same keys, same placeholder strings ("Unknown Version", "Service Unavailable"), and the same handling of a missing ucma version.

Right now SystemInfoRest imports Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull in the constructors of the Stores and Values enums, and it uses it again at the start of toJson, fromJson and copyWithJson. It also declares a local Optional for every section it reads. In toJson these locals come from the SystemInfo getters. In copyWithJson they come from JsonObject.getObject. A present value is written as a nested object, and an absent one gets a placeholder string. The ucma version is the exception: when it is missing, its key is left out entirely.

The immediate need comes from SystemInfo. In that class the getters for javaVersionInfo, anynodeRuntimeInfo, anynodemonRuntimeInfo, anynodeucmaVersion, anynodeadRuntimeInfo and anynodefeRuntimeInfo now return PbOptional. Assigning their results to base Optional locals no longer type-checks. The other REST classes that move at the same time, such as UsrtwebrtcUserRest and MsTeamsSbaGeneralConfigRest, assign JsonObject.getObject and getString results to PbOptional, so JsonObject probably returns PbOptional now. I'd still confirm that in JsonObject before relying on it. If so, the copyWithJson locals have to change as well, even though nothing in SystemInfo affects them.

I'm making this a straight swap of the types and imports. Arguments becomes PbArguments and Optional becomes PbOptional, and the isPresent/get calls stay as they are. I could make the code work with wildcards or by converting between the two optional types at the boundary, but that just bridges two types the codebase is deliberately retiring one of. It would also add noise to a class that only reads and writes JSON. I could also use a static import of checkNotNull, as MsTeamsSbaGeneralConfigRest does. I'd rather keep the qualified PbArguments.checkNotNull calls so this file reads like its siblings in the rest package and the shape of the code stays the same. JsonObject stays in de.galberex.base; only the helpers move.

Behaviour has to stay exactly the same. The placeholder text "Unknown Version" for Java and "Service Unavailable" for the runtime sections stay as they are, and the ucma key is still left out when its value is absent. The class comment tells clients to accept either an object or a string under these keys, so the output format is effectively a contract. Null arguments are still rejected by checkNotNull, which keeps the same argument names ("source", "object", "address"). Whether PbArguments throws the same exception type as Arguments is worth checking, so callers catching it see no difference.

Other things need to move along with this. PbRuntimeInfoRest, JavaVersionInfoRest and MonitorUcmaVersionRest are called from here and probably need the same migration if they touch these helpers. SystemInfo's own Javadoc still mentions Arguments.checkNotNull inside the builder, which is now stale. Any other callers of the SystemInfo getters across the project will fail to compile until they switch over too. A search for leftover de.galberex.base.Optional imports is a good way to find them.

For tests, I'd round-trip a fully populated SystemInfo through toJson and fromJson and check that it comes back equal. Then I'd serialize an empty SystemInfo and assert the exact placeholder strings under each key, and that the ucma key is absent. Calling copyWithJson with an object that lacks some keys should keep the source's values for those sections. Null arguments to toJson, fromJson and copyWithJson should still be rejected.